The ErrandOrderRemarkCardViewLayoutBinding class, and other view binding classes like it, look up their child views through R.ViewIds instead of the standard R.id view IDs. These lookups should use the usual R.id constants so the bindings follow the project's standard resource references.

In bind(), ErrandOrderRemarkCardViewLayoutBinding checks iv_arrow, iv_icon and tv_remark_content in declaration order. Each ID is read from R.ViewIds into id, and the view is fetched with ViewBindings.findChildViewById. The first view that comes back null breaks out of missingId, and id then names that view for the error. That flow is fine. Only the source of the ID constants is off. Android puts view IDs in the generated R.id class. Where R.ViewIds comes from is unclear, and I don't want bindings depending on it.

I'll change each reference to R.id.<name> and keep the names, lookup order and null checks exactly as they are, so the reported missing ID stays the same. The same swap is needed in the other binding classes. Some of them import R.ViewIds directly and use the bare ViewIds prefix, so that import must go too. Once that is done, a search for ViewIds should find nothing. A test can inflate the layout, drop one child and check that the exception names the first missing ID.